When FileMenuFragment sets up its file list, it reads getBinding().fileRv three separate times, storing each read in its own throwaway local variable. This makes a short setup harder to read. The wanted outcome is that the binding is read once and that single reference is used for the layout manager, the adapter and the divider, with behaviour left exactly as it is now.

Right now the setup looks up getBinding().fileRv into recyclerview to set the LinearLayoutManager. It then looks it up again into recyclerview2 for setAdapter(getAdapter()), and a third time into recyclerview3 for RecyclerViewExt.addDivider with DividerConfigFactory.INSTANCE. All three probably resolve to the same view instance from the binding, so the extra locals only add noise. I'll reuse the first recyclerview for all three calls and drop the other two. The call order stays the same: layout manager, then adapter, then divider.

One could instead keep repeated getBinding() calls inline without locals, but one reference is clearer and matches the same cleanup in SecurityCheckFragment, NetworkCheckDetailFragment and NetworkCheckFragment. There, the adapter is attached inside the getAdapter() == null guard through the recyclerView already fetched before it. A test only needs to confirm that after setup the list has a LinearLayoutManager, the fragment's adapter and the divider, as before.